For lime and seed materials, the units of measure for a material form come back unknown, because those material types fetch no forms and the units are looked up only in the last forms fetch. The units should also come from the form already stored in the local database, so these materials show their units.

Right now fetchUoms starts with null units and walks lastForms, matching on getMaterialFormId() against id. Lime and seed fetch no forms, so lastForms has no match for them and both lists stay null. The UI then treats the units as unknown even though the MaterialForm row with that id is already in the local store. I'll first load the stored form through the DataManager's DaoSession (getMaterialFormDao().load(id)) and take its getMaterialFormUnits() as the starting value. I'll keep the existing loop after it, so a form that does appear in the last fetch still supplies the units, since that data is likely fresher.

If the stored form is missing, units stay null as before. I also want to check that getMaterialFormUnits() on a stored entity with no units returns something the later code handles, and that a fetched match with nothing parseable doesn't wipe out the stored units. A test should cover a lime or seed material with a stored form and show that its units appear.